The card view binding classes do not compile. They call helpers named `Utils.a` (and elsewhere `Utils.b`) that are not the binding library's API. Several of them also declare that they implement `Unbinder` but never provide `unbind()`. Each binding should resolve and type-check its views through the real binding utilities and fully satisfy the `Unbinder` contract, so the card views build and bind again.

In CareGiverCardView_ViewBinding, the constructor already finds each view with `Utils.findRequiredView`. It then wraps the result in `Utils.a(view, id, description, Class)`. That call is clearly meant to check the view's type and cast it, but `a` is not a name the helper class is known to expose. The class also declares `implements Unbinder` without an `unbind()` method, which is probably a compile error as well. Sibling bindings have the same two faults: FeaturedCardView, CheckInTasksCardView, CheckInInstructionsCardView, CareRecipientsCardView and CardHeaderView. WinCardView and UpdateMedCardView use `Utils.b` in place of `findRequiredView`.

The fix I'm going with is to call `Utils.castView` with the same arguments, because that is the library's own type-checking cast. Adding a local helper would only spread the unclear naming. `unbind()` can stay empty, since this binding keeps no reference to clear. The raw numeric ids like 2131296514 stay as they are, because changing them is a separate concern. CardHeaderView's `borderView` is bound as a plain View, so it needs no cast. A test should inflate each card, check that every field is non-null and of the declared type, and confirm that `unbind()` can be called without error.